When a purchase coroutine is cancelled, PaymentFlow treats the cancellation like any other failure. It clears the cached game data and returns an UNKNOWN_ERROR result. Cancellation should instead end the flow with no payment result, so that structured concurrency works and callers never see a fake error.

Right now the flow runs each processor through preExecute, execute and postExecute inside one try. Any Exception is caught, the item's game data is cleared from context.mediator.paymentCache, and the flow returns Result.Failure with UNKNOWN_ERROR carrying the message. CancellationException is a subclass of Exception, so a cancelled coroutine also ends up in that branch, and the existing comment admits it. That swallows the cancellation. The parent scope never learns the job was cancelled, and the user can get an error callback for something they cancelled or that was torn down along with a screen.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. I'm choosing that over checking the type inside the existing catch because the ordering makes the intent plain. On cancellation the cache clear is skipped, which I think is acceptable, though it needs a look. The comment on the general catch has to be updated to match. A test should cancel the job during execute and assert that no Result is delivered and that the job ends cancelled. An ordinary exception should still map to UNKNOWN_ERROR.